On the oscilloscope screen, when I have two curves running and I fix the vertical range on the left axis (say max 70, min 10), then add a new curve that takes the left axis, the curve that moves to the right axis loses that range and the right axis goes back to auto range. The curve that moves should keep its fixed range on the right axis. Otherwise the user has to set it again after every change of curves.

When the selection changes, this block in OscilloscopeActivity sets up the left axis for the new left curve first, then the right axis. maxInt, minInt and isSetMaxMinInt hold the left axis's fixed range, and maxInt2, minInt2 and isSetMaxMinInt2 hold the right's. The right-axis code reads isSetMaxMinInt, maxInt and minInt to carry the old left curve's range across. By then the left-axis code has already run. If the new left curve was not running before, its branch resets the axis to auto range, and that path probably clears isSetMaxMinInt. So the old left range is gone before the right axis can read it, and the right axis is reset as well.

I take a snapshot of isSetMaxMinInt, maxInt and minInt into locals before any left-axis work. The right axis then reads those locals. Moving the right-axis block ahead of the left one would also avoid the problem, but both blocks read each other's stored values, so one of them would read state the other has just changed. A snapshot keeps the order and breaks that dependency.

Setting the chart axes alone is not enough. In the branch where the left axis takes the right curve's range from maxInt2 and minInt2, I also store that range in maxInt and minInt and set isSetMaxMinInt. Where the right axis takes the old left range, I store it in maxInt2 and minInt2 and set isSetMaxMinInt2. This keeps later reads in step with what the axes show. The test adds P30.00 and P30.02, sets the vertical range to 70 and 10, then adds P30.01. It checks that the right axis maximum is 70 and its minimum is 10.